When an inspector opens a checklist on an inspection and that checklist has no items, the checklist items screen stays stuck behind its loading dialog and never shows the "no items" message. Likewise, if refreshing the items fails (for example because the access token has expired), the spinner just goes away or hangs with no explanation. The inspector should see the screen's empty-checklist message when there are no items, and a failed refresh should dismiss the progress dialog and show the server's error message in an alert, so they know what went wrong.

Right now `getInspectionChecklistItems` in `AccelaAPIs` always passes the collected IDs on to `getCheckListItemDetail`, even when `arrayIDsOfCIandCIS` is empty. It probably never produces a completion for an empty list, so the screen is never told that loading has finished. On error, the request reports `onFetchedChecklistsAndDetails` with a decremented `checklistCallCount`, as if the load had succeeded. The callback then can't tell a failure from an empty result, and the message is lost. In `ActivityInspectionChecklistItems`, `noChecklistFound` and `onFailed` have empty bodies, so even when they are called nothing hides the progress dialog or tells the user anything.

`AccelaChecklistTask` already has the two callbacks this needs, so I'll use them rather than add new signals. When the ID list is empty after the response is parsed, I call `noChecklistFound` and return before the detail request. On error I call `onFailed` with the response's "message" field, and fall back to the whole error JSON if that field is missing. I'll do the empty check after the per-checklist flags (`setChecklistItemsFetched`, `setFetchingChecklistItems`) are reset, so that state stays consistent. The error path no longer touches `checklistCallCount`. That is worth a second look, since other in-flight batches may rely on it. In the activity, both callbacks run on the UI thread and hide the progress dialog. `noChecklistFound` then calls `displayData`, which should show `textViewMessage` for an empty list. `onFailed` shows the message through `UsefulMethods.showAlertDialog`. I'll also document the two outcomes on the API method.

The test should give checklist 2001 an empty `_items` array on the fake server, open it from the checklists list, and check that the progress dialog closes and `textViewMessage` is visible. Then it should set the access token to an invalid value, trigger the refresh menu item, and check that the dialog reappears and then closes. Finally it should restore the token and check that the latest alert says "The access token is not valid."